The edit-reminder screen does not stay open. `saveDone` starts out false. The fragment's observer navigates up on any value it gets, so the screen can close as soon as it is shown, before the user changes anything. After a real save, the screens that show reminders are not told that a reminder changed. When a sound is picked, its name should show in the sound row's label, not in some other field. The wanted result: the screen closes only after a save has finished, the rest of the app learns of the update, and the chosen sound's name appears where the user expects it.

The fragment observes `viewModel.saveDone` and calls `navigateUp()` on every emission. The view model documents that `saveDone` starts false and is set true once a save attempt ends. LiveData hands a new observer its current value, so the false value is enough to pop the screen right after `onViewCreated`. That is the main bug. The fix is to act only when the value is true. At that point I also want to tell the rest of the app that a reminder changed, so lists showing reminders can refresh. I'll launch that notification in `lifecycleScope` and then navigate up. `lifecycleScope` probably dispatches on `Main.immediate`, and observers run on the main thread. So the launched work should start before the fragment is torn down, but whether it can suspend and be cancelled by the pop still needs a look.

I give the fragment its own private `navigateUp()` that goes through `findNavController()`. That way the behaviour after a save does not depend on whatever the base class does.

The sound picker is the second part. Today `showChooseSoundDialog` opens the picker and handles the result inline: it copies the picked model, calls `reminderRepository.seSoundName`, and writes the name into `txtWatermarkVTon`. I want this screen to share one listener path instead of a local lambda. The listener that handles the picked sound, `SoundPicked`, currently writes the name into `txtHint`, which is the wrong view. That line has to target `txtWatermarkVTon`, the same view the inline code used. I still need to check that the shared path also persists the sound name through the repository, as `seSoundName` did. Otherwise the preference would silently stop being saved.

Those external listeners reach into the fragment, so some fields need to change:
- `binding` can no longer be private.
- `model` gets `@JvmField` so Java callers read and assign the field directly.
- `reminderRepository` becomes a plain public `Lazy` from `inject<EventChannel>()` instead of a private delegated property. Callers then need `.value`, and any existing call site should be checked for that.

The repeat-time row moves to the shared `NavigationClickListener` as well, with kind 2. I need to confirm that kind 2 still leads to the repeat-time destination that `R.id.actionChooseRepeatTome` led to.

The three setting views currently use property syntax for title, range and current value. I'm switching them to explicit `setTitle`, `setRange` and `setCurrentValue` calls, probably because those are plain Java setters without matching getters, where property syntax does not resolve. Their formatters change to `km1`, `ft0` and `gt0`. Those names are unclear, so I'll verify that each one formats its field the same way as before: the count for "how many", and a time for the start and end fields. The shared `ThemeUtils.formatTime` formats minutes, so 570 reads "09:30", and I expect the time fields to match that. The nested `DefaultHolder` object extending `navigation.Navigation` has a purpose that is unclear to me. I'll confirm it is required before keeping it.

A test should pin down four things:
- Opening the screen with `saveDone` still false does not navigate.
- Setting it true navigates up exactly once and emits the reminder-update notification.
- Picking a sound updates `model.soundName` and shows that name in `txtWatermarkVTon`, with `txtHint` left alone.
- Tapping the repeat row reaches the repeat-time destination.